TreeListActivity no longer fits the tree-list code around it. The presenter it builds, the fragment it hosts and the item model it passes around have all moved or been renamed. The activity still refers to the old presenter class, the old fragment listener, the old GridItem items and the old exit helper, so it no longer matches the TreelistView contract it claims to implement. I want the activity brought back in line so it builds and behaves as before: shows the tree, drills into levels, shows search results and reports picks to the presenter. If the activity cannot start properly, the app should restart instead of just finishing the scan.

Today the activity builds a TreelistPresenterImp from the React instance manager and the "questionString" extra when QuestionModule reports the app alive. It takes its info-dialog loader from getCallback() on that presenter. In the outer else branch it calls ConsumerScanUtils.finishConsumerScan. It implements TreeListFragment.ItemSelectListener from app.fragments, receives picks through onChildSelected(GridItem), and its showTreeFragment, showList and showTreeList overrides take lists of nullable GridItem.

The surrounding code has moved on. The presenter in app.absence is now TreelistPresenter. It implements presenters.TreeListPresenter and exposes its loader as the presenterCallback property, typed as TreeLoader. It casts its Context to CoroutineScope, views.TreelistView and views.SearchView, so this activity has to implement those interfaces or construction throws ClassCastException. The new views.TreelistView declares showTreeFragment, showList and showTreeList with List<Child>? from com.cyvinex.consumerscan.model.treelist, so my GridItem signatures no longer override anything. The fragment now lives in com.cyvinex.consumerscan.fragments, and its listener is OnListFragmentInteractionListener with onListFragmentInteraction(item: Child).

I'll adapt the activity to these contracts rather than add adapters or keep the old names as aliases. Wrapping Child back into GridItem would only keep a dead model alive. The sibling TreeListSearchCodesActivity is being moved to Child and CSUtils in the same way, so a bridge here would be an outlier. Concretely, I construct TreelistPresenter and assign presenterCallback to loader, which matches since it is a TreeLoader. I switch the three list overrides to List<Child>? and implement the new listener, forwarding the item to presenter!!.onItemSelected unchanged. The exit path uses CSUtils.restartApp(applicationContext). That is a real behaviour change: a broken launch now restarts the app instead of finishing the scan, which is what I want.

I also add a getContext() override returning the activity. None of the methods in the new TreelistView declare it, so it is probably required by SearchView or by the fragment's listener interface. I need to confirm which one, and that Context is imported in the file. The list element type also loses its inner nullability, going from List<GridItem?> to List<Child>. TreeListFragment.newInstance has to accept List<Child>? and the presenter must not push null elements. Both need a look where they are defined.

Beyond this file, the old GridItem import, the app.fragments fragment and TreelistPresenterImp are probably unused once this lands. They should be removed only after checking no other caller remains. The layout, R.id.fragment_container and the back-stack behaviour of showTreeFragment versus the replace in showList stay as they are. The presenter's search-enabled flag passed to newInstance also still has to exist on the new TreeListPresenter interface.

A test should construct the activity with a live QuestionModule and confirm the presenter is a TreelistPresenter, not a ClassCastException. It should check that a tap on a fragment item reaches onItemSelected with the same Child, and that showTreeFragment adds to the back stack while showList does not. With the outer condition failing, it should verify that CSUtils.restartApp is invoked rather than the old finish path. With the app not alive, the activity should simply finish.